The input binding class for the activation-code screen refers to view ids through a `ViewIds` holder class in a resources package. It also uses a LiveData type named `f0_2`, with methods `k` and `l`. None of these match the app's generated resource class or the standard AndroidX lifecycle API. As a result, the class is hard to read, does not line up with the layout it binds, and cannot be compiled against the real libraries. It should use the app's own resource ids and the ordinary `MutableLiveData` API while behaving exactly as before.

Today `InputBinding` fills `sViewsWithIds` from `app.resources3.ViewIds`. It puts `ivLogo` at slot 6, `vBackgroundColorContainer` at 7 and `tilActivationCode` at 8. The view model's `inputText` is typed as `androidx.lifecycle.f0_2<String>`. In the inverse binding listener it is written with `k(...)`. When the register action fires, the click handler posts a `RegistrationEvent.StartRegisterDevice` through `viewModel.events.l(...)`. The names `f0_2`, `k` and `l` are unclear. Nothing about them says what they do except the surrounding comments and how they are used.

The way they are used gives a reasonable reading. The inverse listener runs on the main thread when the text field changes and pushes the new text into the LiveData, so `k` behaves like a synchronous `setValue`. The handler comment says the event is "posted through l", so `l` is probably `postValue`. The type itself supports both writes and is handled next to `LiveData`, so it is most plausibly `MutableLiveData`. Other binding classes in the project are getting the same treatment. There, `f0_2` becomes `MutableLiveData`, `k` becomes `setValue`, and a `d()` read becomes `getValue()`, which supports this reading.

For the ids, I will import `de.bahnbkk.bahnBkkApp.R` and use `R.id.ivLogo`, `R.id.vBackgroundColorContainer` and `R.id.tilActivationCode`. The slot numbers stay 6, 7 and 8, and the import of `app.resources3.ViewIds` goes away. I could keep the holder class and just point its constants at `R`. That would keep a second, package-specific indirection that the other bindings are dropping too, for example `app.resources19.ViewIds` and `LayoutIds`. Referencing `R` directly is what generated binding code normally does, and it keeps ids in sync with the layout automatically.

The LiveData changes must keep the generic types and null checks intact. The `viewModelInputText != null` guard stays, and so does the `(inputTextGetValue != null) ? inputTextGetValue : ""` fallback before the event is built. `onFieldChange` case 0 casts to the LiveData type, and `onChangeViewModelInputText` takes it as a parameter. Both need the new type, or the cast will fail to compile or mismatch what `updateLiveDataRegistration` registers. Switching `l` to `postValue` rather than `setValue` matters. If `l` really is `postValue`, then using `setValue` would change when observers see the event. I am keeping the posting semantics the comment describes.

Some things still need a look elsewhere. The view model class must actually declare `inputText` and `events` with the standard types, or this file will not compile. `AbstractInputBinding` may also reference the old types. Any other file importing `app.resources3.ViewIds` should be checked before the holder class can be removed. The unchanged imports such as `TextViewBindingAdapter` already point at AndroidX, so they need nothing.

A test should inflate the layout and confirm that the three id-only views land in their slots. It should type into the activation code field and assert that `inputText` holds the text. It should trigger the click handler with a null `inputText` value and assert that `events` receives a `StartRegisterDevice` with an empty string plus the `authenticationState` code, scan-self and add-device values. It should also check that a change on `inputText` triggers a rebind through `onChangeViewModelInputText`.